The IME state-reset coroutine class is written against short, unclear type and method names instead of the Kotlin coroutine, Kotlin stdlib and Compose runtime types it actually uses. It also assigns its fields before calling the superclass constructor, which standard Java rejects. As a result, the class does not build against the real libraries and is hard to read.

It should extend and implement the real library types, override the real method names, and keep the same behaviour. Kind 0 resets the state to ShiftState.OFF, and any other kind sets it to Boolean.FALSE. The related composable and click lambdas in the same package need the same treatment so the package builds as a whole.

Today ImeStateResetEffect extends X2.j and implements i3.p_2. It holds a W.G0_2 state and takes a V2.e_2 continuation. It overrides create and a two-argument method f, and in invokeSuspend it calls a.a_2.D(result) before writing to the state. From how they are used, these names almost certainly mean SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. The names themselves are unclear, though, and nothing in this file says so. The constructor also sets kind and state first and only then calls super(2, continuation). That ordering is not legal Java, so the class cannot compile as written.

I want the class to name the real types directly. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The state becomes androidx.compose.runtime.MutableState, and the continuation becomes kotlin.coroutines.Continuation. The method f is renamed to invoke, because Function2 dispatches through invoke, and an override named f would leave the interface method unimplemented. Unit becomes kotlin.Unit.INSTANCE, and the result check becomes kotlin.ResultKt.throwOnFailure.

I could keep the short names and add local aliases, but that would only hide the mismatch and would still not link against the libraries. Using fully qualified names keeps the file self-explanatory. The constructor moves super(2, continuation) to the first statement and keeps the field assignments after it, and the arity of 2 stays the same.

The behaviour must not change. In invoke, both kinds still cast the scope and continuation, call create, run invokeSuspend on the new instance with Unit, and return Unit without suspending. The body of create is unchanged apart from its signature. In invokeSuspend, kind 0 still sets ShiftState.OFF and every other kind still sets Boolean.FALSE. The class comment says the state must hold the matching type, and that stays the caller's responsibility. I am not adding a type check.

The same cleanup applies to the sibling lambdas: CommitCandidateLambda, KeyInputLambda, ToggleLambda and ModeSymbolLambda. They move to Function0, Function1 and Function2 with invoke, to Composer and Modifier, and to updateChangedFlags. The composable names they call, such as LanguageToggle, TopBarButton, AlphabetKey and NumericKey, also need to match what KeyboardComposables actually declares. Callers probably still need a check for any remaining uses of f or the old short names.

A test should pin down the following:
- Invoking with kind 0 leaves the MutableState at ShiftState.OFF.
- Invoking with any nonzero kind leaves it at Boolean.FALSE.
- invoke returns Unit.INSTANCE.
- A failure result passed to invokeSuspend is rethrown, and the state is not touched.